The authorization manager still reads and writes its state through an older, separate session object and an older set of helper classes. The rest of the app now keeps the firm code, auth type and global auth listener on the application instance. The two places can drift apart, so code that reads the app's state may not see what authorization stored. I want the manager to use the application instance's state, the current validation endpoint and the current internal listener type. Success, failure and cache-hit behaviour should stay the same, with no double notifications and no extra network calls.

Today the manager does three jobs. It calls a network endpoint through `ApiClient.getInstance().createApiWithTimeouts(AuthApi.class, 10, 10, 10).auth(...)` with the package name and SDK key. It stores the result through `ThinkRideApp.getAuthSession()`, using `setAuthFirmCode` and `setAuthType`. It reaches the global listener through `getAuthSession().getAuthListener()`. `checkAuth` starts with a short-circuit on `AuthStatus.isAuthorized()`. On a cache hit it restores the session from `PreferencesManager` without a network call.

The problem is where that state lives. The app's single state holder is `ThinkRideApp.getInstance()`, and it already exposes `setFlavorCode`, `setAuthType` and `getAuthListener`. Anything that reads the firm code from the app instance never sees what this manager writes into the separate session object. The internal forwarding listener is now `SqAuthCallbackForwarder`, not `InnerAuthListener`. Because of that, the class-identity check that stops the global listener being told twice compares against the wrong class. As a result, the global listener might get a duplicate `authFailed` call when the forwarder itself is the caller.

I'll repoint every touchpoint and leave the control flow alone. The network call moves to `SdkValidateApi.validateSdk`, with the same arguments and the same 10/10/10 timeouts. Each session write becomes the matching call on `ThinkRideApp.getInstance()`, with the firm code going to `setFlavorCode`. The listener check compares against `SqAuthCallbackForwarder.class`. The top-of-method predicate in `checkAuth` moves to `PackageChecker.isSdkOrWeb()`. I'm not adding an adapter that keeps the old session object in sync. That would keep two sources of truth and hide the drift. I'm also not changing the branching, the expiry comparison or the order of notifications. The order stays as the comment says: the global listener first, then the caller's listener.

Edge cases follow the existing branches. When the firm code is empty or the stored time is past, the flavor code is cleared to an empty string before any listener fires. The global listener may be null, so its null check stays. The caller's listener may also be null. On the cache-hit path the auth type and flavor code are set before `authSuccessful`, in the same order as now. I still need to confirm that `isSdkOrWeb` means the same thing as the old predicate in this spot. I also need to check that nothing else still reads the firm code from the old session object. Either of those would change behaviour even though this file compiles.

A test should cover four things. After a successful validation, the app instance holds the returned flavor code and the auth type from preferences. On failure, the flavor code is cleared. With an external listener, the global listener gets exactly one `authFailed`, and it comes before the caller's listener. With a `SqAuthCallbackForwarder`, the global listener is not called directly. Finally, a cache hit fills the app instance and calls `authSuccessful` without calling `validateSdk`.